The full-screen image viewer names several variables in ways that mislead readers. The count read from the "lastphoto" extra is called a total, but the next-button logic treats it as the last valid index. The connectivity flag is named as if it checked for Wi-Fi, yet it holds the result of a general internet check. The extras bundle is named like an Intent, in the same method that builds real Intents. A debug log also wraps the URI in a needless conversion. I want these names to say what the values are, with no change in behaviour.

The viewer gets its data in onCreate from the launching Intent's extras: a list of URLs under "imgarray", a starting index under "imgposition", and an integer under "lastphoto" that is stored in totalPhotos. The Bundle holding these is called intent. Later the same class builds actual Intent objects, including one named intent inside a Runnable for ACTION_ATTACH_DATA. The scopes differ, so nothing breaks, but a reader sees intent.getInt and has to stop and check which kind of object it is. I am renaming the Bundle to extras, which is what getExtras returns.

totalPhotos is the more misleading name. In the img_next case the code advances while position < totalPhotos and wraps to 0 otherwise. The comment there already says the value is the last index: with 10, position 10 becomes 0. So position can reach the stored value itself, which fits a last index and not a count. The extra key is "lastphoto", so lastPhoto matches both the key and how the value is used. I considered keeping the old name and making it a real count by adding one on read, but that moves the comparison and risks an off-by-one slip in a change meant only for readability. Renaming keeps every comparison as it is. I will update the comment along with the name, so it no longer mentions the old one.

isWifi is assigned from Utils.isInternetConnected in three click cases: the download icon, set-as-wallpaper, and download. The name suggests Wi-Fi-only logic, and someone could reasonably "fix" it into a Wi-Fi check, which would block mobile-data users. connected describes what the helper returns. The variable is still declared once before the switch with a false default and assigned in each case. I am not reshaping that into per-case locals, because this change should not alter structure.

The debug line builds its message as "picUri : " + String.valueOf(uri). String concatenation already calls String.valueOf on the operand, so a null uri still prints "null". Dropping the explicit call produces the same log text.

Several things stay unchanged. The reads of "pageposition" and "PHOTOSET_ID" still discard their results; they probably deserve a separate look, but that goes beyond a rename. The pendingAction values and their order relative to startDownload are untouched. The wrap-around rule keeps its strict less-than comparison. Because every renamed identifier is a field or local of this class, no other file should need edits, though I will search the project for any reference to totalPhotos to be sure.

A test should confirm that behaviour did not move. Launched with "lastphoto" set to some N, pressing next from position N should wrap to 0, and pressing it from N-1 should reach N. With no extras, the empty list and position 0 should remain. With connectivity reported as available, each of the three buttons should start a download and set its pending action; with no connectivity, they should take the else path as before. The log text for a null uri should still read "null".